The code-entry validation on the account screen still expects the old pairing results, where a pending result is shown only once its state is ready. The validator now asks the provider directory instead, which answers found, not found, or unavailable. Any found provider should show as the match, with the current result left alone. Every other answer should become the ordinary result. The validation should also run directly as a coroutine block.

Today `ValidationCollector.invoke()` reads the input, calls the validator, and checks for `ConfigPending`. It goes to `errorState` only if `pending.state.isReady`, and otherwise to `resultState`. The directory lookup has no readiness concept: a match is a code plus provider details. So the `isReady` branch no longer applies, and every match should go to `errorState`, which the match card reads, leaving `resultState` unchanged. Not-found and unavailable still go to `resultState`. I keep the local names `ConfigPending` and `ConfigResult` as import aliases for the lookup types, so the constructor and the state types keep their shape.

The collector also has to be launchable as a `suspend (CoroutineScope) -> Unit`. So `invoke` takes the scope and becomes an override, and the constructor gains a nullable continuation argument that the class does not use; its purpose is unclear. Callers constructing it probably need updating to pass that argument. A test should pin down three things: a match lands in `errorState` with `resultState` untouched, and each of the two failure kinds lands in `resultState`.